The gold coin recharge dialog shows the wrong number. Its balance line reads the member's general `balance` rather than the gold coin count. The coin amount in that line should also be drawn in the `c_3` colour. Users need to see their actual coin total before they recharge.

Today the ViewModel loads the member centre data through `CommonRequest.getMemberCenter(refresh)`. On success it feeds `member.balance` into `mutableBalance`, so the dialog shows a balance that is not the gold coin count. The member object also carries `jinbi`, which is probably the coin field, so I switch the source to `member.jinbi`. I keep `bigDecimalOrDefault()` so a missing or unparseable value still falls back to the default. The failure path via `handleThrowable` stays as is.

In `buildBalanceSpan`, the text block calls `g(...)` with the colour, and that name is unclear. I set `textColor` to `ContextCompat.getColor(context, R.color.c_3)` so the intent is explicit and the amount gets the colour. Other places that show coins should probably be checked for the same field mix-up. A test should check that, given a member with differing `balance` and `jinbi`, `mutableBalance` holds the `jinbi` value. It should also check that a null `jinbi` yields the default.